The ContentDirectory browse in MediaBrowser hands its completion to a generic result callback. It does not say what a finished browse produces. Browse completion should have its own clear handling: the parsed containers, then the parsed items, become the container's page, tagged with the container id.

Today the browse path builds the control URL from the device's descriptor URL and the service's control URI. It creates a ResultCallback with kind 19, the result handle and the containerId, and then escapes the object id. That callback is generic, and the number 19 is the only hint of what it does for this request. I want a dedicated BrowseCallback that takes the same arguments, so the call site barely changes. Its invoke turns a DidlParseResult into entries, containers first and then items, each through MediaNodes.fromDidl. It then resumes the handle with a BrowseResult for the containerId. The kind argument is accepted but unused.

Swapping the class at this one call site keeps the request building as it is. That includes the single page of at most 100 direct children from index 0. Other places that still dispatch on ResultCallback kind 19 probably need a look so they stop expecting it. A test should check the order (containers before items), that the containerId is carried through, and that an empty parse gives an empty page.